The CTP market-making views, along with the bond and futures order views, post and subscribe to event-bus topics using hand-typed string literals such as "input_ctp_market_making". A typo in any one of them silently breaks the linkage between pages with no compile-time error. Topic names should come from one shared definition that the compiler checks.

Right now CtpMmDealPagePart posts to "input_ctp_market_making" from two mouse handlers. Each handler also puts the security id under the same key in the MEvent. The same literal is repeated across many other parts: order pages, position parts, cross orders and unfinished orders. Nothing ties the posting side to the subscribing side except matching spelling, and the key strings inside MEvent are typed the same way. I'm replacing the topic argument of postEvent, subscribe and unSubscribe with constants on MxTopic. That keeps one spelling per topic and makes references searchable.

I'm touching only the topic names, not the payload keys. The put("input_ctp_market_making", …) calls stay as they are, because receivers read that key and renaming it is a separate concern. Each constant's value must equal the old literal exactly, or subscribers in files I haven't converted will stop receiving events. "future.cross.order.select.changed" is still a literal and needs a look later. A test should check that each MxTopic constant equals the string it replaces.